The keyboard service is full of bare numeric literals where the Android framework already provides named values. Examples are the shared-preferences mode 0, the IME action mask 0xff and action codes 2, 3 and 4, key code 117 for the long-press check, and orientation values 1 and 2. Each carries a comment explaining what the number means. This is hard to read and easy to get wrong when the code is touched. The code should say what it means directly, and behaviour must stay exactly as it is today.

Today the input method service leans on magic numbers. In onCreateInputView it opens the "photo_keyboard" preferences with mode 0 and explains in a comment that this is MODE_PRIVATE. The Done key handler masks imeOptions with 0xff and compares the result against 2, 3 and 4, with inline comments naming Go, Search and Send. onKeyLongPress compares keyCode against 117, and a comment says that is KEYCODE_META_LEFT. The configuration-change handler tests orientation against 1 and 2, and another comment maps these to portrait and landscape. Every one of those comments exists partly to translate a number. That is the actual problem: the meaning lives in prose that can drift from the code.

I'll swap each literal for the framework constant it stands for. These are Context.MODE_PRIVATE, EditorInfo.IME_MASK_ACTION, EditorInfo.IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND, KeyEvent.KEYCODE_META_LEFT, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'll also rename the local `i` in the Done handler to `imeAction`, since it now reads as an action value. The comments then drop their number-to-name mappings but keep the parts that carry real information. One is that Done and Next fall through to an Enter key-down and key-up. Another is that portrait and landscape are stored as 0 and 1 for onStartInputView. A third is that other orientations leave both the preference and the background unchanged. Those stored 0 and 1 values are our own preference encoding, not framework constants, so they stay literal. Adding a private constant of my own would just duplicate the SDK and would not help anyone.

Behaviour must not move at all. The constants compile to the same values the literals have today, so the branching is identical. That includes the case where an orientation is neither portrait nor landscape and falls through both checks. It also covers the long-press path, where every keyCode other than KEYCODE_META_LEFT still returns true. I need to make sure the imports for EditorInfo, KeyEvent, Context and Configuration are present in this file. The Configuration type is probably already imported because of the onConfigurationChanged parameter, but I'll check.

The same literals appear elsewhere, and it would be inconsistent to fix only this class. RepeatKeyTouchListener repeats the IME action mask logic and sends Enter as KeyEvent(0, 66) and (1, 66). It also tests MotionEvent actions as 0, 1 and 3. ThemeAdapter, HotKeys, Backgroundstore, FontCharAdapter and the Robolectric ScreensTest all open preferences with mode 0. Alongside that, HotKeys uses requestWindowFeature(1) and ColorDrawable(0), FontCharAdapter passes the "layout_inflater" string, and ThemeAdapter calls setVisibility(0). Those should get the same treatment with the matching framework names.

Since this is a pure readability change, the existing tests are what matter. Pressing Done with imeOptions set to Go, Search or Send should run the default editor action, and Done or Next should send Enter. A portrait configuration change should write orientation 0 and apply the bg_uri background, and landscape should write 1 and use bg_uri2. These should pass unchanged, and a compile check covers the imports.